Comments around the event bus handling in the bidding home screen name events by raw numbers such as 400006 or 400010. Readers must look those numbers up to match them to the code. The comments should name events the way the code refers to them.

In BiddingHomeFragment, the reminder callback flips `isRemind` and sends `C.BiddingCode.REFRESH_FOCUS_BIDDING_LIST`. `receiveEvent` reloads on `REFRESH_BIDDING_SALE_LIST` or `BIDDING_MAIN_RESTART`. The comments above both spots refer to these events only by number (400006, 400010, 400035). Nothing ties a number to its constant, so a reader has to look up the values. The comments also go stale if a value in `C.BiddingCode` is ever renumbered.

I'll write the constant names into the comments. The numbers probably match those constants, but the names are what the code uses and what a search finds. Only comments change here, so there is no runtime behaviour to test. The same rewording applies to the other fragments and activities that describe events by number. One code in the basis seller fragment, 600002, stays numeric for now and still needs a look to find its constant.